Fix two gaps in the file-copy helpers. When a single-file copy fails partway, a truncated destination file is left behind, and a later "copy if not exists" treats it as already done. The recursive directory copy also leaks open streams when reading or writing throws.

The single-file copy opens `is` and `os`, closes both quietly in a finally block, and returns a `CopyResult`. When it ends as `FAIL` after the output stream was opened, the partially written `outputFile` stays on disk. An "if not exists" copy checks only for existence, so it would skip that file from then on. I want to delete `outputFile` after the finally block when the result is `FAIL` and `os` is non-null. The `os` check keeps the delete limited to cases where this call actually created or truncated the file. A failure before opening leaves any pre-existing file untouched.

In the recursive copy, `in` and `out` are closed only on the success path. Any exception from the read/write loop skips those closes. I'll wrap the body in try/finally with `closeQuietly` on both streams. The explicit closes stay, since closing twice is probably harmless. If `new FileOutputStream` throws, `in` still gets closed. Tests should check that a failed copy leaves no file behind and that a following if-not-exists copy does the work.